On the feeding screen's stock page, the delete and retrieve controls are supposed to turn into "Activate" and "Deactivate" with cloud icons. Only retrieve changes today; delete keeps its normal title and icon, so users see the wrong action on that page. A page needs to be able to swap several of its menu items at once, not just one.

The replace map passed to bindViewpager is keyed by page index, and each value is an array holding an item id, a new title and an icon resource. FeedingActivity builds it with mutableMapOf and two entries under key 0. Because they share a key, the retrieve entry overwrites the delete entry. PageControls then reads index 0 of the one surviving array, passes it to replaceMenuItem, and only retrieve is replaced. I could make the map hold a list of arrays per page, but that changes the type every caller uses. Instead I'll keep one flat array per page and read it as consecutive triples of id, title and icon.

A small replaceMenuItems helper walks the array in steps of 3. For each triple it calls the existing replaceMenuItem with the parsed id and the three-element slice, so that method stays as it is. Both the initial page-0 call and onPageSelected go through the helper. Callers with a single triple behave as before. If an array's length is not a multiple of 3, copyOfRange throws, the same kind of failure as a non-integer id, though the comment does not say so. FeedingActivity merges its two entries into one six-element array.

A test should check that on page 0 both delete and retrieve show their new titles and icons, and that this also holds after scrolling away and back.